The list adapter's empty-view and item-lookup methods have opaque one-letter names (E, t). That makes the fragments that set an empty layout or read a tapped item hard to read and easy to misuse. Readable names are wanted everywhere these calls appear.

In Tab3Fragment, the NodeAdapter gets its empty layout through adapter.E(R.layout.empty_ui). The click listener gets the tapped NodeModel through adapter.t(position) and passes it, with the position, to NodeActivity. Nothing in the name E or t says what the method does. I rename them on the adapter base class b to setEmptyView and getItem. Those names say what the calls do and match what Android developers expect from adapters. Other short names stay as they are for now: the K listener setter and the d_2 callback with its a method. Renaming everything at once would make the change harder to check, and this pass targets only these two.

Every caller has to move to the new names, or the build breaks. Tab2Fragment's top and down adapters and HomeFragment's lambda listener need the same update, and the other users of b probably do too. Behaviour must not change. A test should show that the empty layout still appears when nodes is empty, and that tapping row N still sends the model at N and position N to NodeActivity.